Screen tests that click through xUtils @Event handlers are flaky. A second click on the same handler within 300 ms is silently ignored, so a fast test either loses the click or needs a real sleep. Tests should be able to tap views back to back, reliably and without waiting on the clock, the way a user at normal pace would.

Right now the test helpers call performClick directly. xUtils' event dispatch keeps a static lastClickTime in EventListenerManager$DynamicHandler and drops an @Event click that comes within 300 ms of the previous one. Robolectric runs these flows in well under that, so a second tap is swallowed. Login, or a screen opened and clicked immediately, can also hit this after an earlier click. MineScreensTest works around it with Thread.sleep(300) before saving a new project. That slows the suite and is only as good as the real clock.

I'd rather reset that static field to zero by reflection right before each click. That makes every tap look like it comes after a pause, with no sleeping. It depends on xUtils' internal field name, which is brittle. But the failure is loud (NoSuchFieldException), not a silent dropped click. I do the reset in the login helper before its button click and after opening a screen. I add a public tap(View) that resets and then clicks. MineScreensTest's click helper and its marking tap should use it, and the sleep goes away. The save-after-marking test should still send Project/Create with the picked location.